The Screen1 form class works, but several methods are needlessly hard to read. Runtime startup, environment naming, the translation procedures, Initialize, the error handler, the form-environment lookup and symbolAppend all go through throwaway locals, result holders assigned in both branches and then returned, and in one case a bit-counting trick to test whether the form environment exists. This makes reviewing the first-launch and translation flow slow and risky. I want these methods written in a direct, plain style. The app's behaviour must stay the same: same translation paths, same environment names, same lookup results.

The class does the right things but says them indirectly. In run, the runtime module is fetched from require.find, cast to Runnable inside a try that converts a ClassCastException into a WrongType, and then run. This happens twice. The global environment name comes from strings.stringAppend, gets null-checked, and is then converted with toString. translateApp, translateAppRepl and Initialize each declare a result local, set it in both branches of an if, and return it after the branch. In the error handler, runtime.yail$Mnequal$Qu is copied into a local before the Package check and only used afterwards. None of these indirections affects what the code computes.

lookupInFormEnvironment needs the most care. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as "environment exists". Null gives 2 and bit 0 clear, so the default is returned. Non-null gives 1 and bit 0 set, so isBound is consulted and get is used when the name is bound. That is exactly a null check followed by isBound, so a plain conjunction in a ternary keeps every case, including a name bound to null, which still returns null from get. The doc comment above the method already describes this behaviour.

For the branching procedures I will return directly from each branch and keep the calls, their argument order and the PAIR_* location constants as they are. Ordering matters in Initialize. The comments say clearing has to happen before p$traduzirApp is applied, and that the timer enable comes last. Returning the setAndCoerceProperty$Ex result directly keeps that order. Both branches still return the same expression, and I will leave that as it is because it is not my concern here. In the error handler I will read runtime.yail$Mnequal$Qu where it is used. It is a static field read, so moving it after the Package check should make no observable difference.

In symbolAppend, the Scheme.apply and strings.string$Mnappend locals go, and so does the generic accumulator name. I will name the accumulator after what it holds, the list of symbol names. The loop still conses each name onto the front, and reverseInPlace still restores argument order before string-append. The Symbol cast on each car and the CharSequence cast on the joined result keep their existing handling.

There is one deliberate change in failure mode. In run and in the list walk of symbolAppend, a wrong-typed value will now surface as a plain ClassCastException instead of a WrongType. require.find for the runtime module should always give a Runnable, and the list comes from LList.makeList, so these paths are probably never taken. I accept that in exchange for the simpler code. Dropping the null check on the stringAppend result assumes it never returns null for two non-null strings. That seems right, but I still need to confirm it in the strings implementation. Nothing outside this file should need to change, because every method keeps its signature.

Tests should pin down four things. lookupInFormEnvironment returns the default when the environment is null, the default when the name is unbound, and the bound value (including null) otherwise. The global environment is still named "Screen1-global-vars". translateApp with "en" enables the timer and calls the save procedure, and any other value, including the empty string, calls RequestTranslation with the language first. symbolAppend joins multiple symbols in argument order.